The mail-sending service has its SMTP server address, port and SSL switch written into the code. Because of this it can only talk to one fixed mail host, on port 25 with SSL forced on. It cannot be pointed at a different server, such as a local stub in tests or another environment's relay, without a code change. These three settings should come from the application's configuration, the same way other external endpoints already do.

Right now sendMail builds a Properties object with literal values. The host is a fixed mail hostname, the port is "25", mail.smtp.ssl.enable is "true", and mail.smtp.auth is "true". It then opens a Session with an Authenticator. Since the service is a Spring @Service, the simplest fix is to inject the three values with @Value, using the keys mail.smtp.host, mail.smtp.port and mail.smtp.ssl.enable, and pass them into the Properties. The property keys then match the JavaMail keys one to one, which keeps the mapping obvious. I keep them as Strings because setProperty takes strings anyway, so no conversion is needed. The auth flag stays hardcoded as "true", since nothing needs it to vary yet.

I'm deliberately not giving the @Value placeholders defaults. That means every profile's configuration has to define all three keys, or context startup will fail. I still need to check the main and test property files and add the entries. Production should keep the old values. Tests should probably point at a local SMTP stub, likely without SSL. This fits how other tests are moving toward stubs the application starts instead of embedded per-test servers. A test should pin down that sendMail connects to whatever host and port are configured, and that SSL follows the flag, rather than the old literals.